The currency details screen relies on currency helpers to invert a pair and to split a returned symbol into its two currencies. The project now has several classes named Util, so these calls must stay unambiguous and keep resolving to the currency helpers.

Today the fragment calls Util.inverseCurrencies on the quoted stkString before stripping its surrounding quote characters. It also calls Util.divideSymbol on the symbol the server returns, to fill the stkName view. Both calls use the bare name Util, which works only while the file's imports make that name mean the currency helpers. Other Util classes are now in use: mdr.util.Util is gaining public helpers, and the stock code uses mdr.stock.commons.Util. Once this fragment needs one of those, the bare name probably becomes ambiguous, or quietly points at the wrong class.

Java has no import aliases. Renaming one of the Util classes would touch far more code. So I fully qualify just these two call sites as mdr.currencycommons.Util. Any other unqualified Util references in the file still need a look, to confirm which class each one means.

A check should confirm that an inverted pair such as EURUSD=X still yields the expected symbol after the quotes are stripped. It should also confirm that a two-part divideSymbol result still sets the name, and that the code does not fail when divideSymbol returns null.